The fare-calendar repository and the airport search service each use a different Logger2 from a different package, and they call it in different ways. The airport service also uses an outdated logging type. This makes logging look inconsistent and ties these classes to logger packages we want to retire. Both should use the same shared logger in the same way, with no change to behaviour.

Right now FareWireRepositoryImpl imports Logger2 from the debuglog package and calls it through an instance, as Logger2.instance.debug. AirportSearchService imports a Logger2 from a logger package and calls Logger2.debug on it statically. It also reports errors through LogEvent.ErrorLogData, while FareWire already uses LogData.ErrorLogData. So the two classes use two logger classes and two call styles, and error reporting has drifted too. I am moving both onto the Logger2 in the utils package and its logDebug(tag, message) entry point. In AirportSearchService I am also replacing LogEvent with LogData. The tags and message strings stay exactly as they are: "CALLING getCalendarPricing", "FAILED $e ", "Success", and the airport equivalents.

Nothing else changes in the flow. Cancellation is still rethrown, other errors still become failed results and go to remoteLogger, and a missing histogram list still resumes as an empty list. I probably need to check that utils.Logger2 exposes logDebug as a static or object-level call, and that its output goes where the old loggers went. I also need to find any other callers of the debuglog and logger variants before those packages can go. A test should confirm that a failure in fetchFares still sends one ErrorLogData with FAREWIRE_TAG to remoteLogger, and that a null histograms field resumes with an empty list.